Packed colour values stored as Long are turned into Compose colours by hand at every call site with Color(x.toULong()). The sign-in root also reads the theme's colour palette through an unchecked cast of a composition local. This duplication is noisy and easy to get wrong. Screens should convert and read colours in one consistent way while rendering exactly the same as today.

Right now AppRoot gets its palette by casting ThemeDefaults.LocalAppColors.local to a CompositionLocal<AppColors> under @Suppress("UNCHECKED_CAST") and then reading .current. Both AppRoot and SignInScreen paint the background with Color(colors.background.toULong()). The same Long-to-ULong-to-Color pattern appears in NoticeText, EquipmentMark and JobCardContent. Every copy repeats a detail of how the packed value is laid out, and the cast keeps the unsafe-looking access sitting in UI code. I want a small color(Long) helper that does the conversion, plus an appColors() accessor that hides the composition-local lookup. Then these files call those two and drop their androidx.compose.ui.graphics.Color import.

The helper has to keep exactly the Color(value.toULong()) semantics, because the Long holds Compose's packed colour bits and is not an ARGB int. Routing through a different Color constructor would silently change the colours shown. I also have to watch for shadowing. In NoticeText the parameter is itself called color, so color(color) has to resolve to the function and not to the Long. Kotlin should resolve the call to the function, but this still needs a check at compile time. A test should pin that color(x) equals Color(x.toULong()) for a few packed values, including one with the high bit set, and that appColors() returns the palette provided by the theme.